Saving a downloaded schedule batch fails when a schedule already stored locally has no presentation-slides change stamp or no pscusu value. The comparison throws, and the whole save is aborted. A missing stored value should instead count as a difference from a set incoming value, so the schedule is still queued for download or update and the batch finishes.

In ScheduleSaveTask, each incoming schedule is looked up with queryForSameId. If a stored row exists, the code calls equals on the stored getPresentationSlidesChangeUnixStamp() and on the stored getPscusu(), passing the new values. The stored value is the receiver. So when a stored row has null in either field, the call throws a NullPointerException, and the comment admits this aborts the batch. A null on the incoming side is harmless today, because equals(null) just returns false.

The fix I want is a null-safe comparison with java.util.Objects.equals for both checks. I could add explicit null guards or flip the receiver to the incoming value, but flipping only moves the crash to the other side, and manual guards are verbose. Objects.equals treats null versus set as changed and null versus null as unchanged. That means a row where both stamps are null is not queued, which seems right. The comment needs rewording to match. A test should store a schedule with null stamps, save an incoming one with set stamps, and assert that the batch completes with the ID present in both schedulesToDownload and schedulesToUpdate.